The nano message classes such as NanoStringPair2 are built on in-package helpers, ExtendableMessage2, ProtoReader and ProtoWriter, not on the protobuf nano runtime they already partly depend on through MessageNano. Because of this, the messages cannot be passed to code that expects standard nano types. I want these messages to extend the real nano extendable base and read and write through the nano coded streams. Their wire behaviour must not change.

NanoStringPair2 currently extends ExtendableMessage2 and overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). computeSerializedSize adds ProtoWriter.computeStringSize for the first field when bit 1 of hasBits is set and for the second when bit 2 is set. writeTo checks the same bits before calling writeString. The class already imports MessageNano and returns it from mergeFrom, so it sits halfway inside the nano runtime. The base class and the stream types are the parts that still need moving.

I'll switch the superclass to ExtendableMessageNano<NanoStringPair2>. The parameters become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the size calls move to CodedOutputByteBufferNano.computeStringSize. The method bodies keep their shape, since readTag and writeString are called with the same arguments. Wrapping the nano types in the local helpers would be the other option, but that keeps the incompatible type and only adds indirection. These overrides must match the nano base signatures exactly, or @Override will fail to compile. The same edit applies to NameMessage3, TextMessage4, StringPairMessage, NanoStringPair, KeyValueMessage and probably other siblings. Once nothing references ExtendableMessage2, ProtoReader or ProtoWriter, those helpers need a look to see whether they can go.

The risky part is the size/write pairing. computeSerializedSize and writeTo must keep checking the same hasBits bits, or the computed size won't match the bytes written. A test should round-trip messages with neither bit, only one bit and both bits set, including empty strings marked present. It should assert that computeSerializedSize equals the serialized length and that fields survive mergeFrom.